Sign-in failures are raised as `ui.AuthUiException`, a separate type from the library's public `com.firebase.ui.auth.FirebaseUiException`. Callers that check for the library's exception type miss these errors. All sign-in failure paths, including email-link sign-in with an empty email, should surface the library's public exception type.

In `EmailLinkSignInViewModel.signInWithEmailLink`, a null or empty email (checked with `TextUtils.isEmpty`) sets `operation` to a failure resource wrapping `new AuthUiException(6)` and returns before anything reaches the auth layer. Other places do the same, such as `CredentialSignInHandler.onCredentialUnavailable` and the error 10/9/7 selection in `ResultListener`. `MergeConflictException` in `SignInViewModelBase` also extends `AuthUiException`. Any consumer that checks `instanceof FirebaseUiException` therefore never matches these failures. I could add a translation step at the boundary, but it is simpler to switch every use to `FirebaseUiException` with the same codes and messages. That keeps the error codes unchanged, so only the type changes.

This file needs only a new import and the new constructor call. The change must be made everywhere at once so that `MergeConflictException`, a final class, stays consistent with the other failures. Tests like `SmartLockSignInTest` need to assert the new type. For this path, a test should check that an empty email yields a FAILURE state whose exception is a `FirebaseUiException` with code 6.